The public methods in GlobalControlManager take their scene key as two ints named channelId and style. Everything they do with those ints goes through SceneKeyUtil, whose methods build scene, channel and scene-view keys. So the parameter names don't match what the values mean, and an integrator reading the signatures could pass a real channel id or a UI style and get back keys that match nothing. The parameters of every register, force, enable, getter and notify method should be named for the scene and sub-scene they identify. Behaviour should stay exactly the same.

In every method of GlobalControlManager, the first two ints go straight to SceneKeyUtil: getSceneId, getChannelId or getSceneViewId. The register methods put a WeakReference to the listener into sGlobalChangeListeners under the key that comes back. The force and enable methods store a boolean in one of the per-feature maps under the scene id, then call notifyStatusChange. The getters look up the same scene id and return false when the key is missing. notifyStatusChange rebuilds the scene id and walks sGlobalChangeListeners. Its doc comment says it notifies every listener whose key starts with that id and drops entries whose listener has been collected.

The problem is only naming. The ints are called channelId and style, but they never act as a channel or a style. They are the two parts of a scene key. This is most confusing in registerGlobalChangeByChannel, which takes an int named channelId and also a String named channel. SceneKeyUtil.getChannelId then combines all three, so there appear to be two different channels. A caller could fairly assume the first int is a channel number and pass something that does not match the scene used elsewhere. Nothing would register, and nothing would report the mistake.

I will rename the pair to scene and subscene everywhere in this class. That covers the four register methods, the five setters (forceHideIgnoreButton, forceJumpVideoDetail, forceShowOnTop, forceShowFullscreen, enableNoImageMode), the five getters, and the private notifyStatusChange. Each body already just passes the pair along, so the argument order to SceneKeyUtil stays the same and so do the stored keys. I am renaming parameters rather than adding a small scene-key value type, which is the other option the repeated (int, int) pair suggests. A value type would change every public signature and force edits at every call site. Renaming leaves the binary interface alone: Java parameter names are not part of the call contract, so existing callers compile and run unchanged. The string keys produced by SceneKeyUtil also keep their format. I will also leave the local variable sceneId and the "_detail" suffix as they are.

Edge cases are mostly about consistency. The setters must keep putting the value into the map before calling notifyStatusChange, because the doc comment promises that a listener reading the getter during the callback sees the new value. Moving statements around while renaming would break that. The getters call getSceneId twice, once for containsKey and once for get. Both calls must get the same renamed arguments in the same order. Otherwise a stored value could be missed and the getter would fall back to false. The prefix matching described for notifyStatusChange depends on the per-view keys starting with the scene id. That holds only if getSceneId and getSceneViewId still take the pair in the same order, which I am not changing.

Nothing else has to change for this to compile. Callers still need a look, though. Any code that thought of these ints as a real channel id or a UI style may be passing the wrong values, and the new names make that easier to spot. SceneKeyUtil's own parameter names probably deserve the same check so the two classes read alike, but that is optional.

Tests should show that behaviour is unchanged. For a given pair, calling a force setter with true should make the matching getter return true during the listener callback and afterwards. A listener registered by unique id, and one registered in detail, under the same pair should both be notified of a scene-level change. A pair that was never set should still read as false. A listener that has been collected should be dropped when notifying.